In the settings list, rows that have no left image or no right text can show a stale image or text left over from a previously bound row when views are recycled. Rows should display only their own data, so settings do not show misleading icons or values.

Right now setData in SettingAdapter's holder sets ivImgLeft only when itemLeftImg is non-zero. It sets tvRightText only when StringUtils.isNotNull(data.rightText) passes. In every other case the views are left untouched. Because holders are reused, a row without an icon or right text inherits whatever the last bound row put there. The comments even document this keep-previous behaviour. The fix is to add else branches: clear the image with setImageDrawable(null) and set the text to an empty string. I prefer that to hiding the views with GONE, as the arrow code does. Toggling visibility would shift the layout, and it would need a matching VISIBLE reset in the other branch.

I'll update the two comments to match the new behaviour. The sub-description handling is already fine, since it toggles visibility every time. A test should bind a row with an icon and right text, then rebind the same holder with 0 and null. It should assert that the drawable is null and the text is empty.